The conference menu handler refers to menu item IDs through an `R.ResourceIds` holder. The rest of the app's resource references, such as `R.string.to_support_email`, go through the standard generated `R` classes. These menu lookups should resolve against the generated `R.id` entries for sendInfo, settings, manage_content, email and website so the class compiles and matches the actual menu resources. The behaviour of each menu type has to stay as it is: hiding send-info, opening settings, managing content, sending email and opening the website. Broken ID references stop the whole menu from building.

Every place in ConferenceMenu that compares or looks up a menu item uses `R.ResourceIds.<name>`. That covers the send-info removal after standard preparation, the settings check in the home, search container and other container menus, the `manage_content` case in the container switch, and the email and website branches of the about menu. The same file already uses `R.string.to_support_email`, so the generated `R` class is clearly in use. Android generates menu item IDs under `R.id`, and the names here (sendInfo, settings, manage_content, email, website) look like ordinary item IDs. So `R.ResourceIds` is most likely the wrong nested class. Whether it exists anywhere still needs a look.

The fix I want is to point every one of these references at `R.id` and keep the control flow exactly as it is. I could add an alias class or constants that forward to `R.id`, but that adds a layer for no gain. One more concern settles it: in a library module `R.id` fields are not compile-time constants, and the container menu uses them as `switch` case labels. I need to confirm this class is built in an application module. If it is not, that switch has to become an if/else chain like the other branches.

Nothing else in the logic changes. Settings still opens with argument 0 from the home menu and 1 from container menus. Unmatched items in the search and container menus still return false, and the about menu still defers to the base handler. A test should inflate each menu type and check these things: send-info disappears when `showExhibitorSendInfo()` is false, settings and manage_content route correctly, and email and website produce the expected intents.